The presenter behind the system messages screen is called AppController, the same name the app uses for the controller that handles things like the Instagram login redirect. The shared name misleads readers. The screen should use a presenter clearly named for system notifications. Paging behaviour must stay the same.

Today SystemMsgActivity builds an AppController from the presenter package in getPresenter and keeps it as its presenter field. That class only pages system messages, and its MessageListener callbacks do nothing. Another AppController, with shouldOverrideUrlLoading, takes part in the Instagram web login, so the same name points at two unrelated roles. I will rename the presenter class to SysNotifyPresenter and switch the import, field type and constructor call here. I prefer this to folding the paging into the app-wide controller, because that would mix screen state into global code.

While doing this I will rename setShowingAndLoad to loadMessages. show=true still refreshes from the first page, and false still loads the next page when one exists. Every caller of the old method, probably including the refresh listeners in this activity, still needs checking. I will also add isFirstPage. It returns true while lastPage is null or its current_page is at most 1. A test should cover that both load modes behave as before, and that isFirstPage is true before any load, true after the first page, and false once a later page has loaded.